When saving the people count, if an entry's number is not a valid integer (letters, or a value beyond int range), the save silently stops with no message and no result. Users get no clue why nothing happened. They should see a short notice explaining that a count is missing or invalid.

In the save handler, each bean's number is added to count via Integer.parseInt, and values below 1 are rejected separately. Text that does not parse lands in the catch block, which just returns. So the user taps save and nothing happens. The neighbouring paths appear to show a message before returning, and this branch is the odd one out. The comment above the try says the same: no message and no result.

I'll show a short Toast in the catch, using the same "有人数未填写" text and the Toast.makeText, show, VdsAgent.showToast pattern the file probably uses elsewhere. Then I still return without setting a result. I'm not adding separate parsing or a new message for each failure kind. Letters and overflow both end up in this one catch. I'll also update the comment so it says a message is shown. A test should enter non-numeric text and an out-of-range number, and check that the toast appears, the activity stays open, and no result is set.